Several names in the chat screen and its helpers are confusing. The copy callback is spelled "KopyaLa". The Volley reply parameter is called "vle". The adapter's view holder calls our own message "textView" and the other side's message "mesaj2". The sales dialog's close button is held in a variable named "kur". Rename these so they say what they are, so the code is easier to read and maintain. Behavior must not change.

In the activity, the anonymous MesajAdapter.Islem implements KopyaLa. That method shows the copied toast and puts the message text on the clipboard. The JSON response listener takes its argument as "vle". It reads "c" to detect that no credit is left, and it reads "sonuc" for the reply text. None of these names tells a reader what the thing is. In the adapter, the holder fields textView and mesaj2 hide which bubble belongs to whom. In SatisDialog, the cancel ImageView is stored in "kur".

I'll rename the interface method to Kopyala, both in the Islem interface and at the callback.Kopyala call site in the adapter. It has to change in the interface, the adapter call and the activity override together, or the build breaks, because the @Override no longer matches. The listener parameter becomes "response", which is the conventional Volley name. Inside it, the optInt("c") == -1 check and optString("sonuc") stay exactly as they are. Holder fields become bizimMesaj (our message) and karsiMesaj (the other side's message), including the constructor parameters. The dialog local becomes kapat ("close") in both places it is declared. I keep the Turkish naming rather than switching to English, to match the rest of the codebase.

This is a pure rename, so there is no new logic to test. It's worth checking for any other Islem implementers or references to the old names, probably via a project-wide search. Then a build, plus a quick manual run of copying a message and hitting the no-credit path, should confirm that nothing changed.